The test helper that collects error toast texts in FunctionsTest repeats the logic for reading a custom toast's text view, logic that MesolabTest also uses. Both tests should share one way of reading text from a makeToast toast, so the details stay consistent in one place.

Right now errorToasts in FunctionsTest walks the shown toasts and, for each one, takes its view, checks that the view id is R.id.toast_layout_error, and then casts the result of findViewById(R.id.toast_text_1) to TextView to read its text. MesolabTest.toastText carries an almost identical cast-and-find chain for the latest toast. If the toast layout ever changes, both places would need the same fix. I want a single package-visible static helper in MesolabTest that takes a Toast and returns the toast_text_1 text. toastText keeps its fallback to ShadowToast.getTextOfLatestToast when the view is null, and errorToasts calls the helper instead.

The layout-id assertion stays in errorToasts, because it is specific to error toasts. The helper itself assumes a non-null view built from makeToast's layouts. With the inline view and TextView handling gone, the View and TextView imports in FunctionsTest become unused and can go. The existing tests already cover the behaviour, and the toast texts they check should come out unchanged.